The search results test checks only that the list fills with the right songs. It never checks what happens when a result is tapped. A tap should first ask for microphone and storage access. Once access is granted, the same tap should open the player for the chosen video. That flow needs test coverage so it cannot silently break.

Right now the search test runs a query and asserts that `search.items` holds two `Song` entries with the expected titles, and it stops there. Tapping a row is the main thing a user does on this screen, and nothing covers it. The behaviour I want pinned has two steps. While recording permission is missing, a tap should produce a permission request, which Robolectric surfaces as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. After permission is granted, a second tap on the same row should start `PlayerActivity`, passing the song's video id as the `videoId` extra.

I drive this with `performItemClick` on `search.resultList` and read the results through `shadowOf(activity).getNextStartedActivity()`. For granting, I reuse `PlayerTest.grantRecording()` instead of repeating the permission setup here, so I still need to confirm it covers both microphone and storage. The test taps the second row, position 1, and expects `mus00000007`, which probably depends on the fake search data. Asserting both the refusal path and the granted path keeps either step from regressing unnoticed.